The city picker screen no longer compiles. Shared classes it depends on, namely the base activity, the density helper and the string decoders, have moved to new packages. The city manager's lookup of cities from a list of names has also been renamed. Update the picker so it builds against the current shared code, and keep recommended cities loading from the preferred names as before.

CityPickerActivity extends BaseActivity and pulls DensityUtils, StringDecoder and StringDecoder2 from packages where they probably no longer live. Going by the change, BaseActivity now sits under app.activity, DensityUtils under app.util, and both decoders under app.util.text.codec.strings. When preferredNames is non-empty, the recommended-cities path calls cityManager.findInKeys, and that method appears to have been renamed findByNames. The fix is to point the imports at the new locations and call the renamed method. I am not adding local shims or copies of the old classes, because that would split the shared code. The other project-local imports, such as ResUtils and ScreenUtils, stay under app.history.city.picker.core.util.

Behaviour should stay the same. A null or empty preferredNames still falls back to findByTypeId(12), and an empty result still hides the recommended section. I still need to confirm that findByNames takes the same argument type and returns the same list type as findInKeys did, and that the moved decoders kept their method signatures. A check should assert that non-empty preferred names go to findByNames and that an empty array uses the type-id fallback.